The chat-thread model class in com.jalrolix.mocha.database.model is named ThreadModel. It sits beside ChatMessage, Contact and Poll, and the name is vague: it does not say that it is a conversation. Rename it to ChatThread across the codebase so chat code reads consistently. The search screen's history handling, and every other user of the class, must keep working with no change in behaviour.

In SearchAllActivity, clicking a search-history entry looks up a thread. For type 2 with a contact, it calls findThreadByNumber on the message business. For type 4 with an official account, it calls findOfficialThread. Both results are held as ThreadModel locals. When the lookup returns null, the type-2 path opens the contact detail, and the type-4 path drops the entry from history and returns early. The rename means the import has to point at ChatThread and both local declarations have to use the new type. The null checks and navigation stay exactly as they are. That is the point: a rename with no change in behaviour. Keeping a deprecated ThreadModel alias or subclass would leave two names for the same thing, so I am doing a straight rename.

The class itself and MessageBusiness's return types (findThreadByNumber, findOfficialThread, findOrCreateThread) probably change at the same time. Many other files have to follow: SearchUtils' instanceof checks and lists, MessageDao's backup and delete signatures, VoteAdapter, PollSettingFragmentV2 and SupportBottomSheet. I still need to search the project for leftover references in reflection, string class names or ProGuard rules. No new test is needed beyond a full compile. The existing search and backup tests should pass unchanged, and they should confirm that the instanceof filtering in SearchUtils still sees thread objects.